Several Robolectric test classes each carry their own private copy of the same helpers: tapping a group and child in the side drawer menu, reading a TextView's text, listing menu groups, and collecting news ids from the viewer intent. The copies have drifted. One always clicks the group, another clicks only when it is collapsed, and a third takes no child at all. The multimedia tests, the main activity tests and the news tests should all drive the drawer the same way through one shared set of helpers, so that a fix or menu change only has to be made once.

In the multimedia test class, tocarMenu walks every group of the ExpandableListView lista_menu and compares each group's text1 with the requested name. If the group is collapsed it clicks it, then clicks the child whose text matches. If the group name is never found, it quietly does nothing, so a renamed menu entry would only surface later as a confusing failure. Its private texto helper casts findViewById to TextView. MainActivityTest has its own tocarMenu, which always clicks the group and would close one that is already open. NoticiasTest has a one-argument variant.

I want a single public tocarMenu(main, grupo, hijo) in Apoyo. It should look up the group index from a shared grupos list and fail with the list of groups when the name is missing. It should expand the group only if it is not already expanded, and skip the child loop when hijo is null. At the end it should drain the looper with esperar, since that is what MainActivityTest relied on. texto(View, int) and ids(Intent) move to Apoyo as well.

Here I drop the private tocarMenu and texto and their ExpandableListView and ExpandableListAdapter imports. I static-import texto and tocarMenu from Apoyo instead. Because the shared tocarMenu declares throws Exception, the multimedia tests that call it probably need to declare it too; that still needs a check. The existing multimedia tests are the pin: they must still open their sections through the drawer. A group already expanded by an earlier tap must not be collapsed.